The member card component no longer lines up with the rest of the identity wiring. It takes its modules from the new `di2` package but still builds its providers through factories tied to the old `injection.module` package. It also calls the identity component's accessors by their old `getX()` names. As a result, the member card and QR code screens cannot be wired up or built against the current modules and parent component. The component should get its activity, navigation and presenter providers from the `di2` side and read shared objects through the parent's current accessor names. The screens should receive the same dependencies as before.

Today `DaggerMemberCardComponent` mixes two packages. It imports `ActivityModule`, `MemberCardModule` and `NavigationModule` from `identity.di2`, and the builder holds instances of those types. But `initialize` builds its providers through classes from `identity.injection.module`: `ActivityModule_ProvideAppCompatFactory`, `NavigationModule_ProvideNavigationDelegateFactory`, `MemberCardModule_ProvideMemberCardQrCodePresenterFactory` and `MemberCardModule_ProvideMemberCardPresenterFactory`. Each of them is handed `builder.activityModule`, `builder.navigationModule` or `builder.memberCardModule`. Those factories probably expect the old module types, so the calls no longer fit. The anonymous `Factory` instances that bridge from `identityComponent` also call `getConfig()`, `getAppSettings()`, `getIdentityManager()`, `getAnalyticsTracker()` and `getIdentityService()`. The parent component probably exposes these now as `config()`, `appSettings()`, `identityManager()`, `analyticsTracker()` and `identityService()`.

The cause is a half-finished move of the identity injection setup into `di2`. The module types moved, but this component still points at the old factory classes and the old accessor names. I want each provider to come from the factory that belongs to the module the builder holds. In `di2` those are `AppCompatActivityFactory`, `NavigatorProviderFactory`, `MemberCardQrCodeFactory` and `MemberCardProviderFactory`, each still reached through a static `create`. The provider fields and the order they are set up in stay the same.

The code hints at another option: keep the old `injection.module` factories and convert the `di2` modules into the old types. That would keep two parallel module sets alive and hide the move rather than finish it. Renaming the accessors back on the parent component would be just as backwards, because other components probably already use the new names. So I rename the calls here and leave the null-check messages as they are.

The arguments passed to each `create` must stay the same. `NavigatorProviderFactory.create` gets the navigation module, `appCompatProvider` and `configProvider`. `MemberCardQrCodeFactory.create` gets the member card module plus the identity manager, analytics tracker, identity service and config providers. `MemberCardProviderFactory.create` gets the module plus the identity manager and analytics tracker providers. I still need to check each new factory's `create` signature against these. `MemberCardQrCodePresenter` now takes a `MemberIdParser` and an `enableMailVerification` flag, so the QR code factory probably builds those from `Config`. That needs a look, as does which of `MemberCardPresenterImpl` or `MemberCardPresenterDefault` the presenter factory returns when no card number is stored.

One loose end stays: `memberCardHelperProvider` still comes from `ActivityModule_ProvideMemberCardHelperFactory` in `injection.module` and is given the `di2` `ActivityModule`. I leave it alone here, but I need to confirm that its `create` accepts the new module type, or that a `di2` counterpart exists to move to next. The injectors, `MemberCardQrCodeActivity_MembersInjector.create` and `MemberCardActivity_MembersInjector`, keep their provider order: navigation, helper, presenter, config, app settings for the QR screen. Wiring for `MemberCardActivity` elsewhere in this file should be checked against its injector's parameter order: navigation, helper, app settings, config.

A test should build the component with the three `di2` modules and a stub identity component, then inject a `MemberCardQrCodeActivity`. It should check that `navigationDelegate`, `memberCardHelper`, `memberCardQrCodePresenter`, `config` and `appSettings` are all set. It should also confirm that the config, app settings and identity objects come from the stub's new accessors. A second case should show that a stub returning null from one of those accessors makes `get()` throw with "Cannot return null from a non-@Nullable component method". A third should check that a presenter from `memberCardPresenterProvider` shows no card when the identity manager has no card number.